When a user closes the skin tone tooltip on the body image, the close callback does not say which tooltip was dismissed. The handler should learn which tooltip closed, so the picker can later carry other tooltips without the callback having to guess.

Right now the close button `tooltipCloseSkinTone` gets a `ClickDispatcher(9, onCloseTooltip)`. That is a generic dispatcher keyed by an integer, and it is unclear from here what it actually passes to `onCloseTooltip`. On the other side, the fragment's `onHideTooltip()` takes no arguments and always marks `stageDetailsYourBodySkinToneTooltipShown` in prefs. I want the callback to take a `TooltipType` argument and have this click pass `TooltipType.SkinTone` explicitly. A plain lambda does that more readably than adding another numeric case to `ClickDispatcher`.

The fragment's `onHideTooltip` gains a `tooltip: TooltipType` parameter. For now it still only updates the skin tone pref, so the parameter is unused and suppressed. The `onCloseTooltip` type in this constructor and the adapter wiring probably need to change to a one-argument function. So does `ClickHandler(this, 6, onCloseTooltip, onPickerClick)`, which also receives `onCloseTooltip` and needs a look. A test should check that tapping the close button calls the callback with `SkinTone` and sets the pref.